The country code adapter test checks that a reused row loses its selected look, but it does so by calling `onBindViewHolder` by hand on the selected row's holder with a different position. No app does that, so the test pins an internal call rather than real behaviour. Its row helper also takes a colour that just repeats the selected flag. I want the test to clear the selection the way the picker does. It should then confirm that every row is shown unselected, including the one that was selected before: normal text colour, not selected, checkmark hidden.

Right now `assertRow` takes a position, a selected flag and a colour resource. Every caller passes `R.color.freshchat_selected` when the row is selected and `R.color.freshchat_text` otherwise. The colour is fully determined by the flag, so I can drop the parameter and compute it inside the helper from `selected`, the same way the checkmark visibility is already computed there. With that, the whole row contract depends on one boolean.

The second half of the test is what worries me. It takes the holder for adapter position 1 and calls `adapter.onBindViewHolder(holder, 2)` directly. It then checks selection, text colour and the selected-code view on that holder. That does prove a bound holder resets its state, but it works against RecyclerView instead of through it. A user clears a selection by changing the model and handing the list back to the adapter. I'll do exactly that: call `setCountryCodeSelected(false)` on the second country and call `adapter.setCountryCodes(countries)` again. Then I'll lay the list out with `Lists.layOut`, the helper the other adapter tests use after an update, and run `assertRow` with `false` on all three rows. The row that was selected must be the one that shows the reset, because its holder carries the old selected state.

Mutating the `CountryCode` objects in the `countries` field looks fine, since JUnit builds a fresh test instance per method. I should still confirm no other test in the class depends on the second country staying selected afterwards. I also need to check that `setCountryCodes` notifies the adapter, or the re-layout will not rebind anything. If it doesn't, this test will rightly fail. With the direct holder assertion gone, `assertFalse` is no longer used, so its import goes.

The test should pin three things. In the first layout, only the second row is selected, with the selected colour and a visible checkmark. After the model clears the selection and the list is laid out again, all three rows have `isSelected()` false, the normal text colour and a `GONE` selected-code view.